When a ZeedGarurumon sprints across the ground, it shows its walking animation instead of its running one. The state chooser treats "on the ground" as walking before it ever looks at sprinting, so a grounded sprint never reaches the run state. The wanted result is that a sprinting ZeedGarurumon on the ground plays the run animation, which is state 2.

In ModelZeedGarurumon's state selection, attack type 1 maps to state 5. Next comes the onGround check (field_70122_E), which returns state 1. Only after that does it check func_70051_ag (sprinting) for state 2. A grounded sprinting mob always takes the onGround branch first, so state 2 is reachable only when the mob sprints in the air. The smallest fix is to add "and not sprinting" to the onGround condition, which lets grounded sprints fall through to the run branch. I could reorder the branches instead, but that puts the earlier branches at risk. I leave them as they are, including the one that sets state 0.

The test needs to summon a ZeedGarurumon, mark it as on the ground and sprinting, and give it some limb swing amount. It then renders through RenderManager so that setRotationAngles runs for real, and asserts that model.state is 2. It should also check the LEFTLEG roll value so that the running pose is actually applied. The 0.25 I expect there is based on my reading of the run branch and needs confirming.